When the wait-times refresh service is destroyed, its background work keeps going. The periodic download callback can still fire, the worker thread never stops, and the service still reports itself as running. Stopping the service should fully tear down its background activity.

Right now onDestroy only unregisters the local broadcast receiver and calls super. The HandlerThread that backs mHandler is never quit, so its Looper keeps the thread alive after the service is gone. Any mDownloadRunnable already posted to mHandler can still run against a destroyed service. The static sIsRunning flag is never reset, so callers that check it will think the service is still up and will probably not restart it. In onDestroy I'll remove the pending mDownloadRunnable callbacks from mHandler, quit mHandlerThread, and set sIsRunning to false. I'm using quit rather than quitSafely because pending work should be dropped, not drained.

isDownloading and mTimeoutHandler are read and written from more than one thread, the service thread and the handler thread. I'll mark them volatile so each thread sees the latest value. mHandler gets its own declaration line so that only mTimeoutHandler is volatile. Other code that posts to mTimeoutHandler still needs a look to see whether its callbacks also need clearing. A test should start and then stop the service, and check that sIsRunning is false, the handler thread has ended, and no download runs after destruction.